Switching a phone folder off in Settings does not reach the open photo grid or the Info screen until a backup run happens. Those photos should show as not backed up because their folder is off, and Info should stop counting them right away. The folder list also says "1 items".

Today the Phone folders page writes the new state with updateBucketState on the IO dispatcher and then reloads the list with getBuckets. Nothing tells the rest of the app that the folder set changed. So the grid and the pending count keep the old picture until the next run rebuilds them. The simplest hook is right there: call app.requestRefresh() inside the same withContext block, after the state is written and before the list reloads. I would rather do that than add a separate listener on the bucket table. I still need to check whether requestRefresh is enough to recompute pendingCount, which Info now reads in place of backup.waiting.

The subtitle also needs singular and plural forms: "1 item", otherwise "N items". The test should add two photos to Camera and one to Screenshots and switch Screenshots off. It should check that the folder list shows "1 item" and "2 items". After Camera is switched off, the grid should show two "folder off" tiles, and Info should read "Everything is backed up" without another run.